The feedback screen's header, error check and submit-button visibility should follow the revised shape of the feedback details model. The header should show the test feedback heading. The submit button should appear only once every rating has been given, so users can't send incomplete feedback.

Right now buildFeedbackList reads feedbackType for the header text, isError to decide whether to render the bottom section, and canSubmit to decide whether to show the Button that calls onProvideFeedback. The feedback details model is being reshaped. The header becomes testFeedbackHeader and the error flag becomes error. Submit readiness is no longer a stored flag but is asked for through areRatingsComplete(). A precomputed canSubmit can drift from the actual question ratings, whereas asking the model derives it from current state. That is probably the reason for the change, so I'll follow the model rather than keep a local flag.

The blank-header guard stays as it is, so an empty heading still produces no Text item. The questions item list is unchanged. The model class and the code that builds it probably need matching renames, which I still need to confirm. A test should pin down that the button stays hidden while any rating is missing, appears once all are complete, and is absent whenever error is true.